Our click listeners reach the same concerns through scattered, inconsistent helpers. Agreement URLs live in several different places, loading dialogs use different helpers, and delegated clicks are cast to a one-off handler type. MenuClickListener should use the shared agreement URLs and the common loading-dialog helper, and should delegate clicks through the standard Android click listener. Every screen should then behave consistently and be maintained from one place.

MenuClickListener dispatches on a type. Branch 1 casts its target to `o8.e_2`, a type whose purpose is unclear, and forwards onClick. Branch 2 guards the picture-hide run on `ready && idle`, clears both flags, shows a loading dialog via `LoadingDialogHelper.show`, and starts PictureHideThread. The user-agreement branch passes `AgreementUrls.USER_AGREEMENT` from `app.click.about`. The sibling listeners (SettingsClickListener, SettingsClickListener2, ToolsClickListener) are moving to the same shared pieces: `agreement.AgreementUrls` with `userAgreementUrl`/`privacyUrl`, `common.ProgressDialogHolder.showLoading`, and plain `View.OnClickListener` for delegation. This file has to follow, or it keeps its own copies of the URL and the dialog.

Casting to `View.OnClickListener` instead of a specific class lets any delegating target work, as long as it actually implements that interface. Whatever is passed as target for type 1 probably needs a check to confirm it does, or it will throw ClassCastException. The ready/idle guard and the order of showing the dialog before starting the thread stay as they are. Once no caller remains, the old `app.click.about.AgreementUrls` and `LoadingDialogHelper` can probably go, but that still needs a search. A test should pin down three things. Type 1 forwards the view to the target's onClick. Type 2 shows loading and starts the thread only when both flags are true. The agreement intent carries the shared user-agreement URL under CONTENT.